Model classes read and write dates and booleans in their Parcels through helper calls that Java-style callers cannot name the same way. The parcel helpers should be reachable under one shared name from Kotlin and Java alike, without changing what any Parcel contains.

Right now NoteItem's private Parcel constructor calls parcel.readDate() right after the id. Its writeToParcel mirrors that with dest.writeDate(date). These are extension helpers, and the same pattern repeats across SubscriptionInfo, OperationItem, Item and others for dates and booleans. Java-style callers reach these helpers under a different name from Kotlin code, so the call sites are inconsistent. I'll add a ParcelUtils object that forwards writeBoolean, readBoolean, writeDate and readDate to the existing helpers. Then NoteItem and the other models call ParcelUtils.readDate(parcel) and ParcelUtils.writeDate(dest, date) instead. I'm not reworking the helpers themselves, so the encoding stays exactly what it is.

The Parcel layout is the main risk. Order matters, so each call must sit exactly where the old one did. For NoteItem that is id, then date, then the presence-flagged strings. NoteItem writes its date with no presence flag, so the forwarded helper still has to handle a null Date itself. A round-trip test for NoteItem, with a set date and with a null date, should check that every later field still reads back correctly.